The order-list test only passes because it copies two bills, one paid and one unpaid, and attaches them to order BC1001 by hand. The mock backend should already serve these bills with the order, so the test checks data the app really receives.

Right now `orderListOpensTheOrderWithItsContractAndTerms` signs in and then, for billCode RB5000 and RB5001, deep-copies each row from `billRentalBills`. It sets `businessCode` on the copy to BC1001 and appends the copy to the backend list. After that it builds `RentCarRecordActivity` and waits for the adapter to fill. The setup hides a gap in the seeded data: nothing links those bills to the order. It also leaves the original rows in place, so each bill is probably listed twice under different business codes. That could skew anything that counts or matches bills by code.

I'd rather fix the data than keep patching it from the test. So the seeded bills, or however the backend links bills to orders, still need a look so that BC1001 comes with one paid and one unpaid bill of its own. Then the test's setup goes away. The login test change has the same aim: it checks the tier through the app's own API call instead of a backend helper. The test should still show that the opened order carries its contract, its terms and both bill states.